When a task is answered correctly, the trophy it shows can disagree with what is stored, because the gallery may have removed it since the screen opened. Also, leaving a task for the walk home can lose the chosen answer. Both should match saved progress.

Right now, on a correct answer, the code plays the sound and then checks `completed` before awarding the gold trophy. That flag is read once, when the screen is created. If the user has since visited the gallery and the trophy was taken away there, the flag is stale and the gold trophy is not awarded again. My fix is to re-read it from `progressStore.hasTrophyWithInstance(3, walkInstanceId, taskId)` just before the check. I'm not adding some refresh from another part of the screen's lifecycle, because the check itself is the only place the value matters.

The second problem is the path that opens the walk screen with `FLAG_ACTIVITY_CLEAR_TOP` and `_WALK_INSTANCE_ID`. That ends this task screen without finish(), so the usual save never runs, and an answer held in memory (for example `useranswer_answer_id` in TaskAnswerActivity) is lost. I'll call saveState() before startActivity and update the comment in TaskAnswerActivity to match. Tests should cover two cases: the trophy is awarded again after the gallery removes it, and the chosen answer is still stored after going home.